The data-binding classes identify their layout variables by hard-coded integers: 2 for `data` in the monthly/weekly turnover item binding, and 1 for `act` in several activity bindings. If the generated `BR` ids are renumbered, `setVariable` silently rejects the variable or notifies the wrong property. The bindings should follow the real `BR` ids.

Right now `ItemMothWeekTrunBodyBinding.setVariable` matches `variableId` against the literal 2 before calling `setData((InCome_Bean) variable)`. `setData` also calls `notifyPropertyChanged(2)`. The activity bindings do the same thing with 1 for `act`. These numbers only work while `BR` happens to assign those values. `BR` ids are assigned alphabetically across every variable name in the module, so adding a variable such as `adapter` would shift `data`. Callers passing `BR.data` would then get `false` back, and nothing would be bound.

The fix is to import `com.example.ajin.diudiu.BR` and compare against `BR.data` and `BR.act`, both in `setVariable` and in `notifyPropertyChanged`. Changing the literals to the current values would not help, because they would drift again later. Some comments still say "id 1" and probably need updating. The remaining binding classes need a look for the same pattern. A test should check that `setVariable(BR.data, bean)` returns true and sets the bean, and that an unrelated id returns false.